LotteryDialog's view binding is becoming nullable so it no longer has to stay alive for the dialog's whole lifetime. The action that fills the reward list must keep working against that binding. An empty reward list should still hide the recycler. A non-empty list should still be shown, filled and scrolled as it is today.

Today LotteryDialogAction handles case 0 by casting the argument to a list of LotteryReward and reading owner.binding.rewardRecycler directly. An empty list sets the recycler gone. Otherwise it makes it visible, applies GroupDialogAction(16) layout params, sets fixed size and the linear layout manager from createLinearLayoutManagerForActivity(2), and attaches the lazily created adapter. It then hands the data over with adapter.z(arg) and only after that calls startHScroll, because the endless adapter needs data before it reads positions. Once the owner's binding field becomes nullable, every one of these accesses stops compiling.

I could wrap the block in a safe call or an early return. That would silently drop a reward update if the binding were missing, and the other builders moving to a nullable binding, such as the magic box rules sheet, use binding!! instead. I'll do the same, keeping the order and the behaviour unchanged. A local val would be tidier, but uniformity with the other call sites matters more here. The risk is a crash if this callback fires after the binding is cleared, so I still need to check when the dialog clears the binding relative to this action. A test should pin down that an empty list hides the recycler, and that a non-empty list sets the adapter and passes the data before scrolling starts.